The nursing (food) day page has fallen out of step with the shared running-entry model and observer API that the pumping and sleeping pages now use. It still relies on its own paused flag, change-notification call, stop-button binding, editor launchers and sleep-stop call. The left and right nursing buttons also take their totals from adapter lookups whose names give no sign that they return per-side durations, so the totals probably show the wrong figures. The food page should use the same shared conventions as the other day pages, and each side's button should show that side's nursing duration.

Right now the food page reads the running entry as a `FoodEntry` and chooses its layout with `isPaused()`. Not paused shows the running layout, paused shows the pause layout, and no entry falls through to the stopped state. Its `onDataLoaded` and `onEntryChanged` overrides take an `ActiveEntry`. It wires the stop, pause and paused-stop buttons through `bindStopButton`. It posts ticks with `repository.notifyChange(Change.UpdateTime)`. When "StopSleepingIfNursing" is set, it ends a sleep with `stopSleeping`. The sleeping and pumping pages are being moved onto a common shape. There the running object is a `StartObject`, "not synced means running, synced means paused", and ticks go out through `notifyObservers`. If the food page keeps the old names, it no longer matches the base-class overrides or the database and repository API it calls.

The substantive bug is in `updateSumLabels`. The left title is given `a.findFirstItem()` and the right title `a.resolveBabyId()`. Neither name says "left duration" or "right duration". What they actually return is unclear, but they are very probably not the per-side nursing totals that the labels are meant to show. The pumping page has the same kind of mix-up in its start-button titles. Naming the accessors `getLeftDuration()` and `getRightDuration()` makes each side's intent explicit and lets the food and pumping pages share them.

I'll do this as a straight alignment and not add a compatibility layer. I could keep `isPaused()` as an alias or wrap `notifyChange`, but that leaves two vocabularies for one state. The sleeping page already spells out that synced means paused. So the food page's running and paused branches become `!running.isSynced()` and `running.isSynced()`. The running entry is typed as `LabeledValueEntry`, the overrides take `StartObject`, and the editor launches become `launchPauseForResult` for the long-press on the timer buttons and `launchPause` for the feeding buttons. The stop buttons go through `bindClickListener` with the same boolean arguments, so only the pause button passes true. The sleep stop goes through `stopPressed`.

The edge cases all sit in the state branches. The ids stay -1 while an entry runs, so `updateSumLabels` must keep skipping titles in that case. The `idLeft > 0 && idRight > 0` guard stays. Layout switching should still happen only for `FoodEntryChanged` or `ProfileUpdated`. The UpdateTime re-post has to keep its `event != Change.UpdateTime && adapter.isWithinRange()` guard, so handling a tick never schedules another one and nothing ticks outside the adapter's range. For each state I need to confirm that swapping `isPaused()` for `isSynced()` keeps the same meaning. If synced could mean something else for food entries, the pause layout would show at the wrong times, so the food database's semantics still need a check.

Other code has to move with this. The pumping page changes its imports and `applyPumpingState`/`applyStoppedState` signatures to `StartObject`, its tick call, its editor launcher and its sum titles. The sleeping page moves to `StartObject`, `setVisibilities` and `notifyObservers`. The base activity, `EditFoodActivity`, `EditPumpingActivity`, the adapters, `SleepingDatabase` and the repository probably need the matching renames, and I still need to check every caller.

A Robolectric test over the day pages should pin down several things. The food page shows the running layout for a non-synced entry, the pause layout for a synced one, and the stopped layout when nothing runs. The left and right titles carry that side's duration and never each other's or an unrelated value. The stop and pause buttons keep their true/false roles. With "StopSleepingIfNursing" on, starting nursing ends a running sleep. Handling an UpdateTime event does not post another UpdateTime.